The product detail page needs more flexible price styling. Some prices should appear bold in a chosen color, for example a sale price that has to stand out. The page also needs a product's price shown with its currency, either plain or struck through, so an original price can sit beside a discounted one. Today the text formatting helpers can't produce either of these from a product's price.

TextFormatUtils already has span-building helpers. One builds a total price and returns a SpannableStringBuilder, and getStrikedPrice strikes through a price string. What it lacks is a way to style a price string entirely in bold and in a caller-supplied color. It also can't go straight from a catalog Price object to the currency text the product page shows. I'll add a helper that wraps the string in a StyleSpan(BOLD) and a ForegroundColorSpan, both covering the full length with SPAN_EXCLUSIVE_EXCLUSIVE. I'll add a second helper that takes a Price and a flag. It pulls the amount through the Kotlin extension in PriceExtensionsKt, formats it with PriceFormatUtils.getPriceWithCurrency, and then reuses getStrikedPrice when the flag is set, instead of duplicating strike-through logic.

The flag keeps call sites on the product page simple, since they otherwise branch on whether a price is the original or the current one. I still need to check how the extension's amount() handles a Price without a usable amount, because the formatter will receive whatever it returns. A test should check that the bold helper's spans cover the whole text with the given color. It should also check that the Price helper produces the same text either way and adds a strike-through span only when asked.